When an online order is opened in the quick-order screen for editing, nothing about it loads. Its items, amounts and state never appear, and staff cannot correct it. Online orders opened this way should load exactly as regular orders do when updated, including the portrait-only expanded panel for online and gateway orders.

Right now initiliazeOrder acts only for a few order_action_type codes: UPDATE, the two table-add codes, TABLE_UPDATE and PACKAGE_ORDER_UPDATE. When the screen is opened with ONLINE_ORDER_UPDATE, none of these branches match, so the method logs and returns without loading anything. The UPDATE branch already contains the online-specific handling. It checks finalUpdatedOrderType against ONLINE_ORDER and GATEAWAY_ORDER and expands the panel in portrait. So the simplest fix is to let ONLINE_ORDER_UPDATE into that same branch rather than copy the branch for a new code. I'll update the doc comment to list it too.

One caveat: updatedOrderId must still be set before the call. Like the UPDATE path, loading errors are only printed, so a bad id leaves a half-built screen. I should probably check whether other places in the fragment key off UPDATE alone, such as save or back handling, and may need the online code too. A test should open an online order with ONLINE_ORDER_UPDATE and assert that its items and total load, and that the panel expands in portrait.